In the contacts tab's organisation page, members of the top department should read as their full name followed by their nickname in parentheses, for example "Frank Ortiz(Frank)". Today this is not checked and the page is not captured as a screenshot, so a regression in how members are named could go unnoticed.

DirectoryJobTest opens the organisation entry and checks that the departments held by the server, such as "Sales", are listed, and that the page is not titled "Other organization". It never looks at the members of the top department. So nothing pins down how a member's name is shown. I want the row to read as full name then nickname in parentheses, with no space before the parenthesis, and I assert on exactly "Frank Ortiz(Frank)". The rendering code behind that probably needs work elsewhere, and the fixture data the server hands back still needs a look to be sure Frank is a member of the top department.

I also want a picture of the page as review evidence, so I call StartHarness.screenshot with the name "directory-organisation" right after the assertions. That needs real pixels, which is why I annotate the class with GraphicsMode NATIVE rather than leaving Robolectric's default mode. If StartHarness.screenshot does not exist yet, I have to add it.